Downloading a song that is already downloaded still counts against the free-download limit, even though nothing new is queued. Repeat downloads of the same song should leave the count alone and show no message, so users don't hit the rewarded-ad wall for nothing.

Today PlaylistActivity.download reads KEY_DOWNLOADED_COUNT and, unless the limit check shows the reward dialog, it increments the count before calling AudiosViewModel.downloadAudio. The increment happens whether or not anything is actually queued. So tapping download on a song that is already downloaded, or already queued, uses up one of the free downloads. I'll have downloadAudio return whether it queued the song, and increment the count only when it returns true. The alternative is a separate "already downloaded?" check in the activity, but that would duplicate logic the view model already owns. The return value keeps that decision in one place. downloadAudio's other callers probably need a look, since its signature changes. It also needs to stay quiet on a duplicate, with no toast.

The existing download test in AdsDownloadsTest already checks the file size and a count of 1. I'll extend it. After ShadowToast.reset(), it downloads the first song again and asserts that no toast appeared and that the count is still 1.